The tests for SunawActivityManager share one app-wide manager instance, so activities registered by one test stay around into the next. The result depends on test order and may break. Each test should start from an empty activity stack so it checks only its own activities.

The test class holds a final field taken from SunawActivityManager.getAppActivityManager(). That looks like a process-wide singleton. Robolectric probably reuses it across test methods in the same run. So any activity a test pushes through startThree, or through BaseActivity's lifecycle, stays registered afterward, and getCurrentActivity in a later test may return a leftover screen instead of null or the expected one. I don't want to add a reset or clear method to the manager only for tests. Instead I'll drain it in a @Before method using the public API it already has: I keep calling getCurrentActivity and removeActivity until it returns null.

One edge case is removeActivity silently doing nothing for some instance. Then the loop would never end, so I should confirm that removeActivity really drops whatever getCurrentActivity returns. The loop variable is typed as android.app.Activity, which needs an import. The existing assertions, for example an assertNull on an empty manager, should then pass no matter which test runs first.